The "My messages" screen needs a private-message tab and a replies tab. Both tabs load data as paged lists, but today list beans with two result lists are a standalone class and get treated separately from ordinary list beans. Code that checks whether a result has items or reads paging info needs one path that covers both.

Right now listBeanIsNotEmpty in DataUtils pulls the result out of a JsonBean. It then branches on two unrelated types: ListBean, or MultipleListBean, which has its own list, list2, pageno and allpage. Every helper that wants the item list or the paging info of a result has to know about both classes. I'm making MultipleListBean extend ListBean<T1> and keep only list2. With that, the instanceof ListBean branch already covers it, and the second branch and the import can go. The helper's behaviour stays the same: a null result, a result that is not a list, a null list and an empty list all return false.

One catch is fastjson. It does not follow ListBean's T through the subclass, so MultipleListBean overrides setList purely to declare List<T1>. Without that, the items would probably deserialize as generic maps. A test should parse a two-list response and check that the elements of getList() have the T1 type. It should also check that listBeanIsNotEmpty returns true for a non-empty MultipleListBean. Callers that used getPageno or getAllpage on MultipleListBean probably now resolve to ListBean's versions, which I still need to confirm exist there.